Every calculator section talks to the shared text helper and the valuation models under different names. The gold section uses one set of helper method names, the precious-stones, asset and liabilities sections use others (one is a single-letter name), and the import paths disagree. The models are just as mixed: a value, zakat, price or total zakat field here is named differently there. This makes the sections hard to read side by side and easy to wire wrongly. I want one consistent vocabulary for the helper calls and the model fields across all sections, with no change to what users see.

Right now the gold calculator drives its views through JsonHelper methods named setTextResource, appendAndSetText, appendNumberAndSetText, addTextValue, parseTextValue and isTextEmpty. It reads and writes ValueEntry.value, ValueEntry.zakat and ItemValuation.price, and it stores the section total in valuation.totalZakat. The precious-stones section writes its total to valuation.zakat and calls setPrefixedText. The asset section calls setTextFromResource. The liabilities panel calls a method simply named a, and it imports JsonHelper and the models from packages that differ from the asset section's. Each section grew its own names for the same handful of operations, so nothing lines up.

The fix is a single naming scheme, applied everywhere at once. A label set from a string resource becomes setLabel. A stored number written into an EditText becomes fillInput. A formatted amount shown in a result TextView becomes setValue. Reading an amount back out of a label becomes readValue, with one form that adds to a running sum and one that just parses. An emptiness check on an input becomes isBlank. On the model side, value becomes estimatedValue, zakat becomes zakatPayable and price becomes pricePerGram. The section-level totalZakat and zakat fields both become zakatPayable, so the names match the lblZakatPayable and txtEstimatedValue views they feed. I could keep the old names as deprecated aliases instead. But the point is to stop readers meeting several names for one thing, and aliases would keep exactly that alive. A straight rename that the compiler checks is cleaner.

In this file the behaviour has to stay identical. The blank-when-zero rule must survive. Weight, price per gram and the other-valuables estimated value are filled only when greater than 0, otherwise with an empty string. Clearing still writes R.string.zero into every value and zakat label, then recalculates the total. calculateTotal still seeds the sum with 0.00 and chains the five zakat labels through the accumulating readValue. It still formats the result with the existing formatter rather than the helper. saveEntry still reads value and zakat back from the label text rather than recomputing them, and it still falls back to 0.00 for blank weight or price.

Two overloads need care. readValue(view, sum) must keep addTextValue's add-to-sum meaning. The one-argument readValue(view) must keep parseTextValue's plain parse. If these get crossed, totals double-count or saved entries pick up stray sums. Likewise setValue takes a builder in the row code and a plain string prefix in the stones total, so both signatures have to exist in the helper.

Beyond this file, the helper class itself needs the renamed methods and probably a single home under app.util. ValueEntry, ItemValuation and the section models need their fields renamed under app.zakat.model. The precious-stones, asset and liabilities sections move to the same calls and imports. Any persistence or JSON mapping that keys off the old field names still needs a look, because renaming a field could silently break loading of saved data.

A test should load a gold valuation with one carat row at zero weight and another with real numbers. It should then assert that the blank and filled inputs and the value and zakat labels come out as before. It should check that calculateTotal sums the five zakat labels into zakatPayable, that clear resets everything to zero, and that a save-and-reload round trip keeps estimatedValue, zakatPayable, weight and pricePerGram intact.